In FooterLayout, swapping in a custom load-more view loses the load-more listener. Once the replacement is set, scrolling to the bottom no longer triggers loading, because the listener registered earlier is never attached to the new view. Separately, a state change made before the footer has been added to a parent can crash, because it needs layout params that don't exist yet. Both should just work.

Two places in FooterLayout install a new LoadMoreView. One removes the old loadMoreView, assigns the cast view, and adds it with or without layoutParams. The other does the same and calls addView(loadMoreView). Neither passes the stored loadMoreListener to the new instance, so a listener set earlier stays on the discarded view. The fix I want is to call setOnLoadMoreListener(loadMoreListener) on the new view right after it is assigned, in both places, and skip the call when no listener is stored yet. I'll keep this a direct call at each site rather than a shared helper, because each site is only a few lines.

updateLayoutParams reads getLayoutParams() and writes to it right away, and its comment admits it needs a parent. A state change before the view is attached would throw a NullPointerException. I'll return early when lp is null and update the comment to match. Sizing probably still gets applied once the view is attached, but that path needs checking. Tests should cover two cases: a replaced load-more view receives a listener that was registered earlier, and a state change on an unattached footer doesn't crash.